Replacing an association on an entity through its setter can fail with a ConcurrentModificationException. The setter first clears the old entries by calling the remove method for each one while looping over the live collection. This happens across many model classes, for map-backed and set-backed associations alike. Setting a whole association should clear the old values and apply the new ones reliably.

In RptSupportData, setRptComponents_, setExecutionContexts_ and setRptServicePoints_ each fetch the current map and loop over entities.values(). For every element they call the matching remove method, such as removeRptComponent. That remove method probably takes the entry out of the same map the loop is walking. The iterator then fails fast on its next step, or can skip entries. Other classes follow the same pattern over sets, for example RptExecutableEntityEvent, LinTpConnection and UnitGroup. I suspect the same cause there.

The simplest fix is to iterate over a snapshot: wrap the values or the set in a new ArrayList before looping. I keep calling the per-entity remove method rather than clearing the map directly. The remove method probably also maintains the inverse side of the association and fires notifications, so bypassing it would leave stale back-references. The null check on the returned collection stays as it is. The copy is cheap next to the removal work.

A test should call each setter twice with non-empty values. It should check that no exception occurs, that only the second set of values remains, and that the removed entities no longer point back to the owner.